SemicircleView is hard to read. Its radius field has an unclear name, and the layout code computes a value that is never used. Both make the geometry look more involved than it is. Clean this up so the view draws exactly as it does now.

The view stores its circle size in a field named radii, which reads like a plural or a typo. The measuring code also computes min from the height and width and then never uses it. The radius comes from the width alone, half of it minus 10, and the centre sits on the bottom edge so only the upper half shows. Because min is computed, a reader might think the height limits the circle, but the comment already says a short view simply clips the top. I'll rename the field to radius and use the new name in onDraw's drawCircle call. I'll delete the unused min instead of wiring it into the formula, because using it would change how the view renders.

The field is private, so the rename should stay inside this class. The nearby fake_radii keeps its name for now, which probably deserves a look later. Nothing visible should change. A test would check that a 300-pixel-wide view still gives a radius of 140, centred horizontally.